The analytics SDK never fetches an app's server config. At init nothing checks whether the config is due. When an upload reply asks for new config (the 400 answer), the SDK only drops the kept config query instead of actually requesting the config. Config the server publishes, such as a new confVer or a changed delay, therefore never reaches the device. What is wanted: each appId's config is fetched at init when it is due and whenever the server asks for it, then applied, with only one query running at a time.

Right now the TrackerManager hub sets up the shared parts at init, merges the manifest config into the manifest appId's AnalyticsConfig, and routes dispatcher results to callbacks. The only config-related reaction is in onFlushed: when a reply asks for new config, it calls config.flushReporter(), which drops the kept query. Nothing ever goes to the config URL, so server-side changes are ignored until something else refreshes them, and that probably never happens.

I plan to do the fetch in a dedicated task, ConfigQueryTask, built on HttpRequestRunnable. It decides for itself whether to send a request. It skips inside the refresh window. Otherwise it sends when the fetch was requested, when the refresh interval has passed, or when the system's unified config holds a newer version than confVer. On any real request it flushes the reporter afterwards. That keeps TrackerManager's part small. At init I queue a non-requested query for every appId whose config exists. In onFlushed I queue a requested one in place of the bare flushReporter call. The flush still happens, but only after a query is actually made.

For the threading I considered posting onto the existing Handler, since the shared looper is already there. But an HTTP call with a net timeout would block that looper and hold up event dispatch. Spawning a thread per query could let two queries for the same appId race on the same config. So I use a single-thread executor created once at init, with daemon threads named "v-config". Queries then run one at a time in order and never keep the process alive. The query needs the HttpClient from the holder and the manifest appId, because the unified config matches entries against the app's own appId.

Edge cases to watch. queryConfig must only run after init has created the executor. onFlushed and per-app init both come after the shared setup, but that ordering probably deserves a check. A second init of the same appId queues another query, but the task's due and window checks should stop a duplicate fetch. A failed, empty or unparsable answer has to leave the config untouched. The class doc comment should now describe fetching at init and on 400, not just dropping the kept query.

The test should drive a collection server that answers uploads with the refresh code and serves a config. It should first wait for the init-time query, by submitting an empty task to the configQueries executor and waiting on it. It should then check that exactly one config request arrives, that it carries the appId and confVer query params, and that the new values, such as confVer "2", show up in the "0" appId's AnalyticsConfig. The launcher host can also point the unified config setting at the collector and print the config requests, so the flow can be seen by hand.